After logging out and then reopening the app in a fresh process, the logged-out screen appears, but logging in or registering probably fails because the server address was never loaded. A logged-out user starting the app cold should still be able to open the login dialog and reach registration, just as they could before the restart.

In MainActivity's startup, the static URL_IP_ADDRESS is read from sharedPref only inside the islogged() branch. Within one process this goes unnoticed, because the static field keeps whatever value it had before logout. In a fresh process, though, a logged-out user's address stays null, and later calls probably have no base address to build their URLs from. The fix is to read URL_IP_ADDRESS from preferences before the islogged() check, so it is set whether or not the user is logged in. The logged-in path should behave as before, since it reads the same value, only earlier.

The test should simulate a real restart and not reuse state. So after the logout steps I clear Robolectric's cached shared preferences (ContextImpl's sSharedPrefsCache) so settings are read back from storage, set MainActivity.URL_IP_ADDRESS to null, and start again. Then I check that the screen shows "NOT LOGGED", that clicking R.id.login shows a dialog, and that menu(3) launches RegActivity.